Leaving a game room while the game-over countdown dialog is showing does not fully shut the room down. After the screen is destroyed, its countdown can still fire and open another screen, a pending camera-switch check can still show a toast, and the stream and ding media players are stopped but never released. A user who leaves should be really gone. Nothing from the old room should pop up or navigate on its own, and the audio and video resources should be freed. The same countdown problem applies to the portrait game screen.

In `GameLandscapeActivity.onDestroy`, the code stops `mMediaPlayer`, hides the danmu layout and clears `mUiHandler`. It does not cancel `mDialogTimer`, which is the game-over countdown. When that timer runs out it probably acts on `mDialogTimeRemaining` and starts the next screen, even though the activity is already destroyed. The ding sound's one-second stop is posted on a fresh `new Handler()`, so clearing `mUiHandler` never removes it. Neither player is released, so neither reaches its END state. `GameActivity.onDestroy` also leaves `mDialogTimer` running.

My fix is to cancel `mDialogTimer` in both activities' `onDestroy` and to release both players in the landscape screen after the stream stops. I also want the ding's delayed stop posted on `mUiHandler`, so the existing `removeCallbacksAndMessages(null)` covers it. That is simpler than tracking a second handler. In both stream-result callbacks, `mPlaySuccess` is only set when the play result fails. It should also be set when the result is zero, so a successful stream is recorded as a success. A check left over from a camera switch then probably does not treat a working stream as failed. The 5 s switch check runs on `mZegoViewHandler`, which `onDestroy` does not obviously clear, and that still needs a look.

The test should walk through the real sequence. Let time run out and open Exit. Switch the camera so its check is pending, confirm, and destroy the screen. Then force `mDialogTimeRemaining` to 0. It should assert that no screen starts within 3000 ms. After resetting toasts and advancing 6000 ms, it should assert that no toast appears. It should also assert that both `mMediaPlayer` and `dingMediaPlayer` reach the END state.